ConfigLambda does not compile, because its kind 0 branch calls WatchFaceComponents.LabItem, and nothing in the tree provides that. ConfigLambda is needed to get the package building. Kind 0 should fail clearly at runtime until its dependency exists, and the other kinds must keep working.

Right now ConfigLambda's kind 0 branch casts the target to FaceRepository and unboxes changedArg, then discards the result. It computes the changed bits from t1.d_2.c0(1) and passes them to WatchFaceComponents.LabItem along with this.flag and the composer. LabItem is found nowhere, so the whole class fails to compile and blocks everything that depends on it. The default branch, which casts the target to String, needs nothing missing. I will handle this the way TextLambda and HostFunctions are being handled. The kind 0 body moves unchanged into a separate holding file, and the live case throws IllegalStateException with a message that names the kind and says where the code is parked. The FaceRepository import then has no use and goes.

I could stub out LabItem instead, but that would invent behaviour. Failing loudly makes any kind 0 caller obvious at runtime instead of silently rendering nothing. A test should confirm that kind 0 throws with that message and that the default branch still takes the String path.